Series details loaded from the local database show the wrong people and categories. The director field displays what should be the cast, the genre field displays what should be the director, and the cast is never filled in at all, so it stays empty after a series has been saved and reloaded. The real genre is stored but never shown. This affects every place that loads series from the local store, so the info screens and anything that filters or displays by genre are wrong. Each series read from the database should come back with its cast, director and genre correctly populated.

In each of the four query methods in SeriesDatabase that build SeriesInfo objects from a cursor, the fields are read by fixed column position. Positions 0 through 4 go to num, name, seriesId, cover and plot, then position 5 goes to setDirector and position 6 to setGenre, and the reading resumes at 8 with releaseDate, 9 with lastModified and 10 with rating. Position 7 is never read, and setCast is never called. The jump from 6 to 8 is the tell: the table probably stores cast at 5, director at 6 and genre at 7, and the reads were written as though the cast column were not there. So director gets the cast text, genre gets the director text, the real genre is dropped and cast stays null.

The fix is to read cast from 5, director from 6 and genre from 7 in every one of these loops, leaving 8 onward untouched since those already line up. I still want to confirm the CREATE TABLE statement and the insert code put cast, director and genre in exactly that order, because the whole fix depends on it. Another option is switching every read to getColumnIndex by column name, which would stop this class of mistake; but the rest of the loop is positional, and converting only three fields would leave the method half one style and half the other. Keeping the positional style and correcting the three indexes is the smaller change, though a later move to named lookups is worth noting.

The same positional reading is copied across several methods and, probably, across other database helper classes that map series rows onto SeriesStream or similar objects. Those carry the same 5/6 and missing-7 pattern and need the same correction, otherwise different screens will disagree about a series depending on which helper loaded it. Any explanatory comment that says index 7 is unused should go, since it will no longer be true. Rows saved before the fix need no migration; the stored data was fine, only the reads were off.

A test should insert a series with distinct cast, director and genre strings, read it back through each query method, and assert all three land in the right field, plus check that releaseDate, lastModified and rating still match so the later indexes are shown to be unaffected.